The Robolectric harness that starts the app for these tests does not let a page built on the platform's TabHost actually run its tabs. Each tab is an activity the host launches, but the test package manager does not know the part's activities from its manifest, and the harness's runner lacks the TabHost behaviour the my apps tests already rely on. Pages with tabs therefore fail or come up empty under this harness. The goal is for such pages to start and show their tab activities here as they do in the my apps tests.

The runner's getExtraShadows currently adds only ShadowBindOwnService. The setup code reads the manifest and grants each uses-permission, but it does nothing with the activity entries. A TabHost page creates its tabs by starting activities, and that needs two things. First, the host and tab spec have to behave like the platform's own, not like Robolectric's default. Second, the package manager has to resolve the tab activities by class name. I think neither holds under this runner right now, so a tabbed page probably can't build its content.

I don't want to write new shadows. MyAppsTabActivityTest already has PlatformTabHost, PlatformTabSpec and NoSandbox, and those seem to be what make its tabs work. I'll import that test class and list those three shadows next to ShadowBindOwnService. That keeps a single definition of the platform TabHost behaviour. The drawback is that this runner now depends on a test class. I accept that, but a comment should say where the shadows come from.

For the package manager, I'll follow the permission loop. I'll walk the manifest's activity elements and build an ActivityInfo from each android:name. I'll fill in packageName and applicationInfo from the app, then call addOrUpdateActivity on the shadow package manager. Robolectric may already register some activities from its own manifest handling. So I first ask queryIntentActivities with an explicit class-name intent, and skip any entry that already resolves, so its existing info isn't overwritten. One thing to check is whether any android:name values are relative, such as ".Foo". setClassName would take those literally, so I need to look at how that manifest writes its names. A test should open a tabbed page through this harness and assert that a tab's activity resolves and its content appears.